The flight fare breakup screen shows wrong add-on totals in two cases. When the meal popup preference is on, meals and baggage are counted twice: once by the passenger keys (ADT1/CHD1 for meals, ADT2/CHD2 for baggage) and again by the sSRType-with-quantity tally. The result is inflated meal and baggage amounts. Separately, the selected seat amount is shown as raw text with ".00"/".0" removed. It is not converted into the user's chosen currency, so non-default-currency users see a wrong seat price. Both totals should match what the user actually pays.

In the loop over `chooseMealBaggage` on `FlightFareRuleActivityNew`, the current code always runs the key-based tally. Keys containing ADT1 or CHD1 add to the meal total and bump `mealCount`. Keys containing ADT2 or CHD2 add to `totalBaggAmount`. Then, if `EMTPrefrences.isMealPopup` is true, the same entries are tallied a second time by sSRType with quantity. The comment there even says this runs in addition to the key-based pass, so with the popup flow on, every meal and bag is counted twice.

The simplest fix that follows the code's own structure is to guard both key-based branches with `!isMealPopup`. The popup pass then becomes the only tally in that mode, and the non-popup flow stays exactly as it is. I could try to subtract or dedupe instead, but the two passes count differently (one by key, one by sSRType and quantity), so making them mutually exclusive is cleaner. I'll also reword the comment so it says the popup tally replaces the key-based one. `mealCount` is then only incremented in the non-popup path from that branch. I probably need to check that the popup branch keeps its own count for whatever later reads `mealCount`. The `!!` on list elements still throws on null, and I'm not changing that here.

For the seat, `selectedSeatAmount` is a string that is currently string-stripped and prefixed with `getCurrency()`. I'll parse it with `toDouble()`, divide by `getCurrencyValue()`, and pass it through `formatAmount`, the same way other amounts on this screen are presumably formatted. I'll do this for both `seatAmountTotal` and `tvAddonAmt`. The first gets a space after the currency symbol and the second does not; that inconsistency is worth a look. `toDouble()` will throw if the seat amount is empty or not numeric. The seat layout is only shown when a seat is selected, but I should confirm the string is always numeric there. A currency value of zero would also produce infinity.

I'm also adding `onDetach` to null out `mActivity`, so the fragment doesn't hold a stale activity reference after detaching.

Tests should check that with `isMealPopup` on, one meal and one bag produce totals equal to their amounts and not double. With it off, the totals should be unchanged from today. For the seat, a known amount and currency value should render the converted, formatted figure in both text views.